In the delivery screen, the date and time formatting helpers use vague local names. In `changeDate`, tokens named first, last and p3 hide which part is the year, month and day. The time helper makes pointless `toString()` calls on strings. The code should be easy to read and match the sibling order-detail screens, with no change in behaviour.

`changeDate` splits a "-" separated date into three tokens and rejoins them in reverse order. Because the locals are called first, last and p3, a reader has to work out the input layout to see that year-month-day becomes day-month-year. The order-detail activities already use year, month and date for the same conversion. I'll rename these locals to match, so the reversal reads plainly as date, month, year. In the time helper, `StringTokenizer.nextToken()` already returns a String, so calling `toString()` on it does nothing and can go.

This is a readability change only. The join order and the `Integer.parseInt(hours)` check stay as they are, so behaviour should not change. A non-numeric hour still throws NumberFormatException. Input with fewer than three tokens still throws from `nextToken`. A test should pin down that "2023-05-07" becomes "07-05-2023", and that hour strings such as "00", "12" and "13" still produce the same am/pm output as before.